The commodity selector's helper classes (the grid adapter, the tab, sub-product and sector-dialog listeners, and the commodity click listener) call selector operations under names that the selector does not offer, such as static isSectorAllowed, selectCommodity, addToGroup and removeFromGroup, or getCommodityName. The real operations exist on the selector but are private. The module therefore does not build, and tab switching, sector picking, grid labels and adding or removing symbols cannot work. These helpers should use the selector's existing behaviour directly.

The selector already has the behaviour the helpers need. subscribeCommodity registers the CommodityData listeners and records the id, but only when logged in. queryActionType builds the display name, with the shortened code and five blanks in front on the US tab. addSymbolToSelection moves a symbol into the target group. addToWatchGroup removes a symbol from the current group along with its notify setting and condition, despite its name. setSectorIndex reports whether a sector change should go ahead. All five are private, so the separate listener and adapter classes cannot reach them. Their calls point at names that do not resolve. SectorSelectListener also passes the Integer selectedCommodityId to queryActionType, which takes a String and only returns a label.

One option is to add static bridge methods on the selector that take the selector as an argument, which is the shape the current calls expect. That would only add indirection. I will make the five methods package-private and have each helper call them on its selector instance. The helpers already read package-level fields such as sectorIndex2 and selectedCommodityId, so this fits. The click listener's keyboard field is imm, not inputMethodManager, so that reference needs fixing too.

setSectorIndex has a side effect: it returns true once after forceReload. Each click must therefore call it exactly once, before the indices are reset. subscribeCommodity does nothing while logged out and records nothing, so a later call after login still works. Tests should check that an allowed tab or sub-sector subscribes and reloads, that a disallowed one leaves the grid alone, that removing a symbol clears its notify state, and that grid labels match queryActionType.